The reports view model's declared types disagree with what the data layer actually returns. A grouped measure entry may have no section. Report creation can fail and produce no file. The signatures should say so, so that callers handle these cases instead of assuming values are always present.

Right now ReportsWithoutPassFragmentViewModel exposes measures as a list of pairs whose first element is a non-null SectionModel. It fills that list from the repository's getAllMeasures. But measures can be saved with a sectionId of -1 when no section is chosen, so a group may well have no section behind it. The repository interface is being changed so getAllMeasures returns pairs with SectionModel? to reflect that. The LiveData here has to follow, both the private mutable field and the public one, or this won't compile.

createReport just forwards to excelCreator.create. That creator probably returns null when building the file fails, so I make createReport return File?. It still runs on the caller's thread.

Consumers of measures and createReport, most likely the fragment and any adapter that reads the section name, will need a look so they handle a null section and a missing file. A test should cover two cases: a measure with no section shows up as a null-section group, and a failed report yields null instead of a crash.